The custom views that read XML attributes (ChangingLayout, FadeView, JSwitch, NumberView, SlidingUpPanelLayout, SoundWaveView, VernierRulerView, reflectTextView) do not pick up the values set in layouts. The attribute ids in the `R` class use a resource type slot that does not match where the app's resource table actually places these attributes, so styled-attribute lookups return defaults or the wrong values. The attribute ids and the styleable arrays that list them need to agree with the real resource table, so that attributes like `umanoPanelHeight` or `tickTextColor` take effect again.

Today `R.attr` assigns each custom attribute an id around 2130968729 to 2130969656, and the `R.styleable` arrays (`ChangingLayout`, `FadeView`, `JSwitch`, `NumberView`, `SoundWaveView`, `VernierRulerView`, `reflectTextView`, and `SlidingUpPanelLayout`, which is filled in the static block) repeat those same numbers. Views pass these arrays to obtainStyledAttributes and then read entries by the index constants such as `reflectTextView_reflect_alpha = 0`. If the numbers in the arrays don't match the ids the packaged resources actually use, every lookup misses, and the views fall back to their defaults.

Looking at the numbers, the current ids all sit in the 0x7F04xxxx range: 2130968576 is 0x7F040000, so `changing_axisX_selfOf` is entry 153 of type 0x04. The resource table the app is built against puts attributes in type 0x01, whose base is 2130771968. The entry offsets themselves are right; only the type byte is off. That means the fix is a uniform shift of 3 × 65536, or 196608, on every attribute id: `changing_axisX_selfOf` becomes 2130772121, `waveCount` goes from 2130969656 to 2130773048, and so on down the list. I checked both ends and the umano block, and the offset holds everywhere.

I'd rather apply that consistent shift than hand-pick new ids for individual attributes, because the offsets within the type already encode the alphabetical ordering that the styleable arrays depend on. Renumbering attributes one by one risks breaking the ascending order inside each array. obtainStyledAttributes expects each array sorted, and the index constants assume a fixed position. A constant shift keeps every relative order intact, so the index constants such as the three `reflectTextView_*` values stay exactly as they are.

The arrays must be changed in lockstep with `R.attr`. Each literal in `ChangingLayout`, `FadeView`, `JSwitch`, `NumberView`, `SoundWaveView`, `VernierRulerView`, `reflectTextView`, and the `SlidingUpPanelLayout` static initializer has to become the new value of the matching attribute, with nothing left on the old 0x7F04 base. One mixed-up entry would silently break a single attribute, which is hard to spot in the UI. `FadeView` is a good example of why order matters: it contains `endColor`, `fadeLength`, `fadeMode` and `startColor`. `startColor` has the largest offset, so it stays last after the shift.

Other parts of the project probably need the same alignment. The `drawable` class and other resource classes in this file, and whatever other files this depends on, still need a look to confirm their type slots match the packaged table. I'm not changing any index constants or array lengths here, only the id values.

A test should inflate each custom view from XML with non-default attribute values and check that they are applied, for example `umanoPanelHeight` on the sliding panel and `tickTextSize` on the ruler. A cheaper unit check should assert, for every styleable array, that each element equals the corresponding `R.attr` field at the position given by its index constant, and that each array is strictly ascending. That pins both the values and the ordering invariant.